The linear compound-interest section does not hear property changes from its period input (`inputPeriode`), only from its two Verlauf models. Its model listeners also stay attached after the initial sync. The section should follow period changes, and its listeners should come and go together.

Right now `addModelListeners` registers the section on `verlaufAnfangEndeLinearDurchschnittProzent` and `verlaufZinseszinsLinear` only. `removeModelListeners` detaches them, with a null check on the start-end model. Changes raised by `inputPeriode` itself never reach `propertyChange`. The period input is where the active Verlauf is set, so the section probably misses updates it should mirror. I will register `this` on `inputPeriode` in `addModelListeners` and unregister it in `removeModelListeners`, so both stay in one place. I do not add a separate hookup elsewhere. The sibling section clients get the same pair.

The method that ends by firing a synthetic "endbetrag" `PropertyChangeEvent` to sync the UI will now end by calling `removeModelListeners`. That way listeners live only while the section is active and are not stacked twice when it is activated again; how activation re-adds them still needs a look. The unconditional `inputPeriode.removePropertyChangeListener` assumes `inputPeriode` is never null there, which I should confirm. A test should check two things: a property change on `inputPeriode` reaches the section while it is active, and no events arrive after that sync method has run.